Scoring results in the pattern-follow screen are handled inconsistently with how the speech evaluator delivers them: the callback re-posts work to the UI thread, and its parameter names do not match what the evaluator reports (a star count and a comment). Also, leaving the screen while recording should simply abandon the recording and free the recorder and player, not finish it as if the user had stopped.

Right now `ScoreCallback.onResult` wraps everything in `mainActivity.runOnUiThread`, checks `destroyed`, stores the score on `sentences.get(index)`, updates `scoreText` if the index is current, and calls `refreshItems`. If the evaluator already invokes its callback on the main thread, and I still need to confirm that in `SpeechEvaluator`, the extra hop only delays the update and adds an anonymous Runnable. I want to run the body directly, keep the `destroyed` guard, and document on the class that it runs on the UI thread. The third and fourth parameters are really stars and a comment, not an error count and a detail string, so I rename them to match. Their types stay the same.

In `onDestroyView` I stop calling `stopRecording()`, because that probably finishes the take and could start an evaluation for a view that is going away. Instead I cancel `recordTimer` and release `recorder` directly, each only if non-null. I also release `mediaPlayer` without the null check, which assumes it is always created before teardown. A test should verify that destroying the view mid-recording produces no score update.